After disConnect() on the logic server, the SDK is hard to use again. Calling connect() afterwards crashes instead of reconnecting. Commands such as addFriend, meetingInvite, meetingInviteCancel and meetingReply crash instead of reporting that the server is not open. A command timeout that fires after a disconnect also crashes. A reconnect that was scheduled before the disconnect should not bring the connection back on its own. Apps need to disconnect and later reconnect, for example on logout and login, without restarting the process. Commands sent while disconnected should fail cleanly with the usual -1 / -1001 result.

The constructor creates mChannel once. It picks LocalChannel when the server address option equals "localserver" (ignoring case) and TcpChannel otherwise, then registers mConnectListener. disConnect() sets mActiveDisconnect so the listener does not schedule a reconnect, unregisters the listener, closes the channel and leaves mChannel null. Nothing ever creates a channel again. So connect() after disConnect() reaches mChannel.setRemoteIp with a null field and throws. addFriend, meetingInvite, meetingInviteCancel and meetingReply all start with mChannel.isOpened(), which throws the same way. Each of their timeout runnables calls mChannel.unRegistCmdTypeCallBacker, as does the one at cmd type -2147483646, so a command sent just before a disconnect throws when its timer fires.

For connect, I could keep the channel alive in disConnect and only close it. But the existing code deliberately drops it: login treats a null channel as "not connected", and the listener is unregistered. The cleaner approach is to rebuild lazily. When connect finds mChannel null, it creates a new channel with the same rule as the constructor and registers mConnectListener on it. It does this before clearing mActiveDisconnect and setting the remote IP. A side effect worth stating in the constructor's comment: the channel type is read from the options again at that moment. Changing the server address option now takes effect after a disConnect/connect cycle, though still not on a live channel.

For the commands, I add a null check in front of isOpened(). A disconnected SDK then takes the existing path: it logs "LogicServer not open", calls onFailed(-1001) and returns -1. meetingReply also checks mLoginStatus, and the null check goes first there too. In the timeout runnables I guard only the unregister call with a null check. The callback's onFailed(-1002) and the CommandTimeout event should still fire, because the caller is still waiting for an answer. There is no channel left to unregister from, and the old channel was already closed.

autoConnect(int delay) needs more care now. Before, a delayed autoConnect() that fired after disConnect() probably hit the null channel or did nothing useful. Once connect rebuilds the channel, a stale scheduled reconnect could silently revive a connection the app chose to close. I capture mChannel when scheduling and only call autoConnect() if mChannel is still the same object when the task runs. disConnect nulls the field and connect makes a fresh object, so either one invalidates older tasks. One edge case remains: a delay scheduled while mChannel is already null captures null. It still runs if nothing has connected in between. That seems right, because it was requested after the disconnect. A plain flag check on mActiveDisconnect would not distinguish these cases, because a later connect clears it.

These fields are read from scheduler threads without synchronization. The null checks read mChannel twice in a row, so a disconnect that lands between the check and the call could still race. This is narrow, but it is probably worth a look later if these methods are used heavily across threads. The comment on disConnect should also say the field stays null only until the next connect.

A test should call disConnect(), then call addFriend. It should check that addFriend returns -1 and that the callback receives -1001. Then it should call connect() with the test server's logic port and wait for a LoginResponse event. That confirms a new channel is built, the listener is registered on it, and the login flow runs again.